When I go back from a page where I answered questions, starred or unstarred items, or watched a lesson, the page underneath reloads before the server has my changes. It shows stale figures, such as the old practised count, percentage or favourites count, until some later request happens. Going back should show figures that already include what I just did.

Answers and similar actions wait in the pool's submit queues under "s" and only travel with the next request. closeUnit in CmdRunner finishes the top page and calls reload(options) on the page below straight away. That reload can race the pending entries or carry them in the same round trip, so the figures it renders can miss them. The video page works differently: it fires its own submit_vod_process request with an empty callback, so it is not ordered against anything either. I want one helper on Api that runs a Runnable immediately when every queue under "s" is empty or absent. Otherwise it first sends a request with an empty unitKey and action. The pool comment should note that such a request carries the queues alone and is answered with rt {"s": true, "d": {}}. The Runnable runs on both onResponse and onError, so the reload still happens when the network fails.

CmdRunner then wraps the reload in this helper. The video page queues its progress with newSubmitQueue instead of sending it directly, and also queues the position on back press when the video is playing. Tests should check three cases after closeUnit or back: a queued answer is stored and the header shows "已练：4/4", an unstar is stored before "收藏 1" appears, and resetting progress clears the 25%.